Position files whose data lines begin with a four-digit year and a day-of-year ("2005 029 06:10:00 …") are read wrongly. The year looks like a four-character site code, so the line is taken as the reference x, y, z. Those data lines should parse as dated positions. A failed read should also close the stream and tell the caller it failed, not just print a stack trace and carry on.

Right now the loop treats any first token of length 4 as a site code and reads three reference coordinates after it. A year such as 2005 passes that test, so every data line overwrites x_ref with 29 from "029" and then throws on the clock token. Data lines also go wrong when they have the day-of-year: the code takes the token after the date as the time, but here that token is "029" and the clock token comes one later. I'll keep the length-4 check and also require the token not to be four digits, so real site codes still work and years fall through to the data branch. For the time, if the token has no ':' I take the next token. That handles both the plain date-time layout and the year/day-of-year layout without adding a format flag. One edge case: a site code made of four digits would now be read as a date. I'll accept that.

On errors, the reader is declared inside the try and is only closed on success, so an exception leaks the stream. I'll move the declaration out, close the reader in a finally block, and rethrow after logging. The method's throws clause and its callers probably need a look to make sure they handle the propagated exception. Tests should cover several cases. A year/day-of-year file should give the right times and leave the references alone. A site-code line should still set the references. A malformed line should raise the exception and still close the stream.